When a rental is paid partly or wholly from the wallet, the rental details screen's price section does not reliably show who paid what. Users should see, at the end of the price rows, the grand total, the wallet's share and the amount actually paid by card or online. A rental paid by wallet alone should show a paid amount of 0, and a rental paid online in full should show its price beside "Paid amount". Customers rely on this breakdown to reconcile charges to their card against their wallet balance, so it has to be right and covered by tests.

Right now the booking tests only exercise card payments with the wallet turned off. The `pay` helper in BookTest taps `useWalletSwitch` whenever it is checked, so the wallet always ends up off. It then waits until the price details report a `walletAmount` of zero, or none. `payByCard` always goes through `details(car)`, which gives one fixed rental period, so there is no way to book a rental that costs more than the wallet holds. None of the tests look at the price rows the rental details screen shows after confirmation, which is probably how a wrong breakdown there went unnoticed.

The screen fix itself lives in the production code that renders `paymentView` on the rental details fragment. The tests need to pin its output from the user's side. The simplest check is the visible text: `visibleTexts` over `paymentView`, keeping only the last rows. For the wallet and card cases that is the last six strings, "Grand total", its amount, "Wallet", its amount, "Paid amount" and its amount. I put that in one small helper, `paidPrice`. It waits for the view to be shown, because the details load asynchronously. Asserting on strings rather than view-model fields catches formatting and row-ordering mistakes as well as wrong numbers.

To cover a split payment, `pay` needs a `wallet` flag that defaults to false, so existing callers behave as they do today. The switch should be tapped only when its state differs from the wanted one. The wait then becomes symmetric: the brand must match, and a positive `walletAmount` must agree with `wallet`. A plain zero check would hang when the wallet is on. `payByCard` also needs `wallet` and a `days` length. It goes home and opens the car with a drop-off `days` after Sunday, so one test can pick a price above the wallet balance. Defaults keep the existing paid and unpaid card tests unchanged.

The new test books the Camry for three days with the wallet on and the checkout answering paid, then opens the rental from the status screen. Going by the fixtures the numbers match, a 621 SAR total with 500 SAR from the wallet and 121 SAR by card. The rows must read exactly so. I also assert that the wallet balance is 0 afterwards through `GetWalletBalanceUseCase`, so the wallet was really debited and not just displayed. The existing wallet-only booking test gets the same kind of assertion: 207 SAR total, 207 SAR from the wallet and "Paid amount" 0 SAR. That confirms the zero case renders rather than being hidden or left blank.

On the rentals side, a rental paid online in full with no wallet should end with "Paid amount" beside its full price. I check only the last two strings there, because the wallet row should not appear at all. That complements the existing guard that no visible text contains "null".

The edge cases I care about are a wallet share of zero, a card share of zero, and both being non-zero. The ordering of the rows and the "SAR" formatting of whole amounts should be stable too. If the wallet balance in the fixtures changes, the 621/500/121 figures will need updating, so I keep the explaining comment next to the assertion.